When a user has a pending incoming follow request (the APPLY_WATCHED state), the relation button in the action sheet reacts as if the user had sent the request, not received it, so the user cannot respond properly. Separately, local relation updates after a follow, unfollow or accept read and write relation fields through `profileInfo`, where the friend item no longer keeps them. The button should respond correctly to a received request, and the local `privacy`, `friendRelation` and `followRelation` values should update where the rest of the app reads them.

The status switch in RelationUpdateManager picks a click listener for each RelationStatus. The APPLY_WATCHED branch calls `callback.onAttached()` and then assigns `applyClickListener`, the same one used for an outgoing request. That is a copy-paste slip. The branch needs its own listener, `applyWatchedClickListener`, so tapping acts on the received request. I am not touching the DOUBLE_WATCH case. Its comment says it falls into default and returns, and nothing here calls for changing that.

The bigger part is the local state update after the status changes. It checks `item.profileInfo.privacy` and then writes `friendRelation` and `followRelation` on `friendItem.profileInfo`. Those fields belong on `relationInfo`. The other edits in this pass agree: RelationUtils posts a RelationUpdateEvent built from the server's "relationInfo" object, and FriendItem's opaque field names are being replaced with descriptive ones across the codebase. So I will point the privacy check and every relation write at `relationInfo` and leave the branch logic as it is. With privacy 0 the code tracks `friendRelation`, so APPLY_WATCH gives 2, APPLY_WATCHED gives 3, and DOUBLE_WATCH sets both fields to 1. Otherwise it tracks `followRelation`, so SINGLE_WATCH gives 2, SINGLE_WATCHED gives 3, and NO_WATCH clears both. One case depends on order. Under privacy 0, NO_WATCH must read `friendRelation == 1` before it zeroes that field, so that `followRelation` becomes 3. A careless rewrite could reverse that.

Beyond this file, the renamed FriendItem fields (`isStar`, `isRedHost`, `description`, `timestamp`, `school`, `hasRequested`, `inviteState`, `checked`, `latestAtTime` and others) need their callers updated, and the RelationUtils EventBus call should use `post`. Any other code that still reads relation data through `profileInfo` probably needs a look too. Tests should check two things. First, APPLY_WATCHED selects the watched listener and still calls `onAttached`. Second, each status/privacy pair leaves the expected values in `relationInfo`, including the NO_WATCH case with privacy 0 and `friendRelation` 1, where `followRelation` should end up 3.